When building a Query Admin query, if filling in the parameters of the prepared statement fails, the statement that was already prepared is never closed and leaks a database resource. The statement should be closed on that failure, and the original error should still reach the caller.

Right now the code passes the result of conn.prepareStatement(sqlQuery) straight into fillQuery, all in one expression. If fillQuery throws, for example while binding a parameter from paramMap, nothing holds a reference to the prepared statement, so it can't be closed and it stays open on the connection. A try-with-resources block won't work here, because on success the statement has to outlive the method: it gets a timeout set and is probably returned or executed later. So I'll prepare the statement into a local first and call fillQuery inside a try. On any exception I close the statement and rethrow the original. If close itself throws a SQLException, I attach it as suppressed so it doesn't hide the real cause.

fillQuery may return a different statement than the one passed in. I still assign its result to ps, so the success path behaves as before. On failure the statement I close is the one I prepared. Rethrowing a caught Exception needs the method's throws clause to allow it, or Java's precise rethrow to cover it, so I need to check that. A test should make fillQuery fail, then assert that the statement is closed and the original exception is what propagates.